The fan club benefit page shows the wrong progress and refunds the wrong amount when a gift fails. A viewer who has not joined sees "0/" followed by a level number rather than the heat needed for the first rule. A member above the first tier sees the points remaining until the next level where the points already earned within the current level belong, so the bar fills in the wrong direction. And when sending several of a gift fails, only one gift's price comes back, even though the full total was deducted. All three should show or restore the correct values.

In initPage, the "not joined" branch sets tvFanClubPoint to "0/" plus ArmsUtils.getFanClubLevelNumByPoint applied to the first fan_level_rule's heat. So the denominator is a level number converted from heat, not the heat target. The comment above it even describes it that way, yet the bar's meaning is points. I'll drop the conversion, use the raw heat of rule 0, and fix the comment to match. That branch still assumes rule 0 exists, which the comment already requires.

In the joined branch, past the first tier, the bar's max is pointNext - pointThis, which is right, but the progress and the text use pointNext - pointHad. That is the remaining distance, so the bar empties as the viewer gains heat. The existing comment's example (pointThis 10, pointNext 30, heat 18) claims progress 12. That is also the remaining amount, so the comment was documenting the bug. Progress within the level is pointHad - pointThis, which gives 8 of 20. I'll change both setProgress and the text to that and correct the example. The edges are heat exactly at pointThis, which gives 0 of the span, and heat just under pointNext, which gives nearly full. Both behave sensibly with the subtraction the right way round.

The refund problem comes from onSendClick. It computes totalPrice as price times num and subtracts that from the local balance before the request returns. When sending fails, the error path receives a ChatReceiveGiftBean and adds back only diamond.getPrice(), so any multi-count send loses diamonds locally. The bean doesn't obviously carry the count. Threading num through the presenter's sendGift error callback would touch other code, and I'd need to check what that bean holds. The smaller fix is to remember the count in a field when the send is issued and multiply by it on refund. Because showLoading is called before sending, a second send probably can't overlap a pending one, so a single field should be enough. That is an assumption worth keeping in mind if loading can be dismissed early. The field defaults to 1, so a refund without a recorded count behaves as before. num is parsed with new Integer(num), the same way totalPrice already does it, so any parse failure happens before the field is set. The onSendClick comment about onError should say it refunds price times count.

Tests should cover the non-member text equal to "0/" plus rule 0's heat. They should check the mid-level example giving progress 8 with max 20 and text "8/20". They should also check that a failed send of several gifts restores the balance to its value before the send, not just one gift's price. A single-gift failure should still refund exactly the price.